The class that checks whether children fall inside a parent's bounds works, but its names hide what it does. The loop bounds are called left and right, though they are child indices. The flag arguments are called fromDir and toDir, though they are preferred and acceptable match masks. The accessor methods say "left" and "top", though they return a child's start and end. The internal fields talk about "focus" and "candidate". Please rename everything to match the real meaning, with no change in behaviour, so that callers and implementors can reason about the code correctly.

The code compares each child's start and end against the parent's start and end. findBestView walks child indices from one bound toward the other, exclusive of the second, stepping by +1 or −1. For each child it fills the helper with the parent range and the child range. If the first mask matches, it returns that child at once. If the second mask matches, it remembers the child as a fallback, so the last such child in walk order wins. checkView does the same single test for one child. BoundFlags.isValidCandidate packs four comparisons into 4-bit groups: child start against parent start, child start against parent end, child end against parent start, and child end against parent end. compareDirection encodes greater, equal and less as 1, 2 and 4.

The problem is only in naming, but it is a real one. The accessor asks implementors for getViewLeft and getViewTop. The code then uses those values as the child's start and end along one axis. Anyone implementing the interface for a horizontal or vertical layout could easily return the top coordinate as asked, when the child's end is what the code needs. That would quietly break the check. The same holds for fromDir and toDir, which suggest direction constants but are really bitmasks. The focus and candidate fields also suggest focus-search logic that does not exist here. The checkView parameter is called textView, though any child view is passed.

I could keep the old names and add comments. I could also add new accessor methods and keep the old ones as deprecated delegates. Comments do not fix what an implementor sees in the method signature. Keeping both sets of methods on an interface forces every implementor to supply both, or needs default methods that would hide mistakes. So I rename outright: the accessor methods become getChildStart and getChildEnd, the indices become fromIndex and toIndex, and the masks become preferredFlags and acceptableFlags. The BoundFlags fields become parentStart, parentEnd, childStart and childEnd, and compareDirection takes child and parent. The interface is probably internal to the project, so a clean rename is affordable.

Behaviour must stay exactly the same. I need to keep the argument order in BoundFlags.set (parent start, parent end, child start, child end). Each comparison must keep its bit shift: unshifted, 4, 8 and 12. It is easy to swap a pair while renaming, so I will map each old field to its new name once and check every use against that map. The early return for preferred matches, the overwrite of the acceptable fallback, and the guards that skip a mask equal to zero all stay. The empty range, where fromIndex equals toIndex, still runs no iterations and returns null.

Renaming the accessor methods breaks every class that implements the interface and every caller that uses them. I have to find all implementations and rename their methods. I also need to check that each one really returns the child's start and end along the intended axis, since the old names may have led someone to return the wrong coordinate. Callers that pass arguments by position need no change, but any documentation that mentions the old names should be updated.

A test should pin down the behaviour, not the names. It can use a fake accessor with a known parent range and a few children at known offsets. It should check that a preferred match is returned at once even when an earlier child matched the acceptable mask. It should check that the last acceptable child is returned when nothing is preferred, and that the result is the last acceptable child in walk order when walking forward and when walking backward. It should also cover the empty range. For the bit groups, it should exercise the equal, greater and less cases of each of the four comparisons, so that a swapped field or wrong shift would fail.